The proxy client has several failure-path problems. A failed connect leaves the socket channel open. A thread waiting in openTunnel cannot be interrupted: the interrupt is swallowed and it keeps waiting. The local server socket can outlive the client when run ends. A second response can be read into the packet already handed over as the last one. And in socket mode, handing the channel back in blocking mode fails because it is still registered with the selector. I want these paths to release their resources, honour interruption and give the caller a usable blocking channel.

Right now the connect helper calls sc.connect and lets any IOException propagate, so the freshly opened SocketChannel is never closed. I'll wrap just that call, close the channel and rethrow the same exception, so callers still see the original error. The finishConnect failure path after it is a separate concern, and I'm leaving it as it is.

In openTunnel the wait loop catches InterruptedException and does nothing. The loop only exits on a 129 response or when m_thread is cleared, so an interrupt is lost and the caller just keeps waiting. Since the method already speaks IOException, I'll restore the interrupt flag and throw InterruptedIOException. That lets the caller stop cleanly without changing the method's signature. Simply breaking out of the loop would be worse, because the code after it would act as if a response had arrived. I'll update the loop comment to list interruption as a third way out.

When a valid packet arrives, m_ppLast is set to m_ppCurrent but m_ppCurrent stays the same object. The next read then goes into the packet just published. The wait loop compares m_ppLast against lastRef by reference, so probably a later response would never look new. Creating a fresh ProxyPacket for m_ppCurrent right after the hand-off keeps each response distinct.

The socket-mode hand-off detaches the channel from the attachment and calls configureBlocking(true). A channel still registered with a selector cannot be made blocking; closing the attachment doesn't deregister it. Cancelling the key from keyFor(m_selector) and then calling selectNow flushes the cancelled-key set, which completes deregistration. After that, switching to blocking works. This code runs on the selector thread inside run, so selectNow there should be fine, but I still need to confirm the key can't already be missing at that point. The alternative, handing the channel over non-blocking, doesn't fit: the caller uses streams through Channels, and those need blocking mode. Separately, run's cleanup never closes m_ssc. I'll close it before the selector, swallowing exceptions. It is null unless openServerSocket was used, and already closed once a local client connects, and both cases are harmless inside the catch.

Tests should cover four things. A connect to a port with no listener should throw, and the channel should end up closed. A thread blocked in openTunnel with no response should get InterruptedIOException when interrupted, with its interrupt flag still set. In socket mode, after a successful 129 response the returned channel should be blocking and readable through stream wrappers. And after run ends in server-socket mode, the listening port should no longer accept connections.